Query construction in the visual modeler beans and utilities passes bare integers to QueryHelper.newWhereClause and addWhereClause. Equality is written as 3 and clause joining as 0. Readers have to know, or find in a stray comment, that 3 means "equals" and 0 means "and". That makes these queries hard to review and easy to get wrong when copied. I want every such call, in the table rule code and across the other visual modeler classes, to say which comparison or join it uses by name. The queries must behave exactly as they do now.

Right now each lookup in this class builds its IDsQuery from magic numbers. The row and column lists filter on TableRuleKey with operator 3 and getId(). The cell lookup filters on TableRuleRowKey with 3, then chains an addWhereClause with 0 and another 3 on TableRuleColumnKey. The column cleanup query filters on ColumnKey with 3. Nothing in this file explains those numbers. In BizPropValue, a comment ("operator 3 compares for equality, 0 joins the clauses") exists only because the values are opaque.

The fix is to reference named operator constants from the dataservices package, DsQueryOperators, with EQUALS for 3 and AND for 0. I could define private constants in each class, or write a comment next to every call. Both repeat the same knowledge in many places, and both drift if the meaning ever shifts. One shared holder in com.selnolia.api.dataservices, next to QueryHelper and IDsQuery, keeps the mapping in one spot. Every caller can then import it.

The constants must equal the literals exactly, 3 and 0 as ints. That way the QueryHelper signatures and the generated queries stay untouched. I still need to confirm that QueryHelper takes int parameters, so compile-time constants slot in without any overload ambiguity. The same substitution applies elsewhere too: CycleDetection, BizPropValue, BizVersion, BizGridSheet, BizConfigList, and probably a few more callers. I should search the project for every remaining newWhereClause or addWhereClause call with a numeric operator, so nothing is left half-converted. Once the code reads clearly, the explanatory comment in BizPropValue is probably redundant.

A small test should assert that DsQueryOperators.EQUALS is 3 and DsQueryOperators.AND is 0. Ideally it should also check that a query built with the constants matches one built with the old literals, for example the two-clause cell lookup. That pins down that this is purely a readability change.